The POP client misbehaves in several ways. If the server answers LIST or RETR with an error, it keeps waiting for a terminating line that never comes. This happens, for example, when a mail is deleted on the server after the Inbox was listed. Blank lines inside a mail body are lost. Closing leaves the streams open, which keeps the connection open. Mail reading should end cleanly and show bodies intact.

Right now the listing loop reads lines until it sees ".\r\n", even when the LIST reply was "-ERR". The retrieval loop does the same: a RETR "-ERR" arrives while state is still 0, no dot ever follows, and recv blocks. The test that reads a mail deleted after listing probably needs a timeout for that reason. The listing loop should not start if the LIST reply begins with "-ERR", and the retrieval loop should stop on "-ERR" only while still in state 0. In state 1 a body line could start with "-ERR", and that must stay part of the body.

In state 0, the first "\r\n" marks the end of the headers. In state 1 an empty line is currently ignored, so paragraph breaks vanish from the body. Appending it to body fixes that. For closing, I'll use the shared close() that Client now has, which closes is, os and then sc, instead of casting sc to Connection. That also lets me drop the Connection import. IMAP and SMTP move to the same call. Tests should cover a deleted mail that no longer hangs, body text arriving intact, and the Inbox still listing normally.